The web activity that hosts product pages and social sharing (WeChat friends, WeChat Moments, Weibo, QQ/Qzone) still writes its diagnostics through the old app logging helper. The rest of the app is moving to a single tag-based logger with explicit levels, and this screen should follow so logging is consistent and the old helper can eventually go away. Every existing message, such as missing share URL, title, description or thumbnail, and the URL being loaded, should still be logged with the same text. Share and page-loading behaviour must not change.

Today this activity logs through AppLog in two forms. The single-argument AppLog.log(message) appears throughout the share builders: the WeChat friend and Moments paths log when goodsUrl, shareText, goodsText or shardImg is missing, the Weibo builders log a missing thumbnail, actionUrl, GUID or text, and the QQ path logs a missing target URL, title, summary or goodsListPic. The two-argument AppLog.log("url", url) appears where the WebView loads either the given url or the URL built by spliceGoodsDetailUrl(goodsCode). None of these calls affect control flow. The single-argument ones only report on fields that are about to be left unset.

The motivation is consistency, not a bug. Other screens are being moved to the tagged logger in the same sweep. The message DAO, the XinZi web activity, the invite-friends activity and the address activity all swap AppLog for Logger calls. Keeping AppLog here would leave one more caller blocking removal of the old helper, and it would keep two logging styles side by side in the same codebase.

For the mapping, I use Logger.logInfo throughout this file. The old calls are plain log calls, not debug or error, and in the invite-friends activity it is AppLog.debug that maps to logVerbose. So info is the closest level for a generic log. Where the old call already had a tag, "url", I keep it as the tag. Where it had none, I pass an empty string, which matches how the other migrated files handle untagged messages. I could invent per-call tags such as "share" or "wechat", but that would make this file look different from its siblings and mix a behaviour change into a mechanical migration. Grouping by tag can be a separate decision. The message strings, including the Chinese text and full-width punctuation, stay exactly as they are so anyone searching logs for them still finds them.

The import changes from unnamed.AppLog to unnamed.Logger. The other imports from that package, abq, abx, FormatUtil, ImageDisplayOptions and Oauth2AccessTokenKeeper, stay untouched. I need to confirm there are no other AppLog references elsewhere in this file beyond the ones I am converting. A leftover would fail to compile once the import is gone, which is a useful check in itself. Whether Logger tolerates an empty tag without dropping or mangling the line probably deserves a look in its implementation. The other migrated call sites already rely on it, though.

A few things I deliberately leave alone. The URL-loading branch still calls spliceGoodsDetailUrl(goodsCode) twice, once to load and once to log. The Weibo branch still calls Utility.generateGUID() twice. The placeholder text object with the "xxxx" title is also untouched. Those are outside a logging migration, and changing them here would blur what this change is about.

For verification, the main thing to pin down is that share payloads and page loads are unchanged. The WeChat, Weibo and QQ share objects should be built with the same fields for both populated and empty inputs. Each empty-input case should now emit its same message at info level through the new logger. A build with the old import removed confirms no stray AppLog callers remain in this file. Manually, opening a goods detail page should show the loaded URL logged under the "url" tag.